In MediaRenderer's seek-bar update, the local holding the minimum progress change is named MAX, which reads like a constant and suggests an upper limit when it is really a threshold. It should get a clear local name so readers don't misjudge the logic, with behaviour unchanged.

When a frame arrives and a seekBar exists, the renderer computes seekBar.getMax() / 100 and stores it in a local called MAX. It then takes the frame's time relative to firstTimestamp and the difference from the current progress. It updates only when the bar is not pressed and that difference is strictly greater than the stored value. The comment already says this: with a range of 60000, the delta must reach 601. So the value is a lower bound on movement. The all-caps name makes it look like a static constant and like a maximum, which invites someone to "fix" the comparison the wrong way.

I'll rename it to minDelta and change only its use in the condition. The comparison, the integer division and the pressed check stay exactly as they are. Because this is purely a rename of a local inside one method, nothing else needs to change. Any existing test of the update threshold, such as no update at delta 600 and an update at 601 with a max of 60000, should still pass as is.